The code that builds the home query start time, and similar spots across the resource classes, calls string helpers whose class and method names are unclear. Readers cannot tell what these calls do. The calls should use well-known, readable library utilities and keep the current behaviour.

Right now `getQueryStartTime` calls `org.a.a.b.a_2.a(types, ',')` to build the comma-separated id string. It also calls `org.a.a.b.a_2.d(wherePart)` to decide whether to build the tag-joined SQL. From how these calls are used, I take `a` to be a join, `c` to be "is blank", `d` to be "is not blank", and `org.a.a.a.a_2.f` to be "file name from path". The natural replacements are `StringUtils.join`, `isBlank` and `isNotBlank` from commons-lang3, and `FilenameUtils.getName` from commons-io. I could keep the current helpers and add comments, but that leaves every call site opaque. Pointing at the standard classes makes the intent clear wherever the helpers appear.

I still need to confirm that `d` treats whitespace-only input as blank, the same way `isNotBlank` does. If it does not, a `wherePart` of only spaces would start taking the plain branch and skip the tag join. I also need to confirm that `join` handles a null `types` array the same way. The same substitution has to be made in `AdBiz`, `MovieResourceManager`, `SVideoBiz` and any other callers. The build also needs a look to make sure commons-lang3 and commons-io are available. A test should check that a non-blank `wherePart` selects the tag-joined query and a blank or null one does not. It should also check that `types` are joined with commas.